The biz scan goal aborts on two kinds of class. The first is an extension implementation that gets ICubeExtension only through a superclass: grouping it by extension interface throws "获取扩展接口异常" and the whole scan stops. The second is a domain event listener whose message type cannot be resolved. It passes the filter, and reading @DomainEvent from a null type throws.

Both classes should be skipped instead. Inherited-only extensions should be left out, as the starter's extension scanner leaves them out. Listeners should count only when their message type resolves and carries @DomainEvent, which is the rule message processors already follow. One odd class should not break the build.

Extension scanning first keeps every non-interface class assignable to ICubeExtension. It then groups them by the first directly declared interface that is assignable to ICubeExtension, and calls orElseThrow when there is none. A class that picks up the extension only through its superclass passes the filter but has no such interface, so the grouping key throws and the scan dies. I could have the grouping fall back to walking the superclass chain. The task says the starter's extension scanner leaves these classes out, though, so the cheapest consistent fix is to filter them out up front. I add to the filter a check that some directly declared interface is assignable to ICubeExtension. That is exactly the condition the grouping key relies on, so the orElseThrow can no longer fire, and I leave it in place as a guard.

For domain events, the filter returns true for any IDomainEventListener, interfaces and abstract classes included. The mapping step then calls getMessageType(clazz).getAnnotation(DomainEvent.class). When the type cannot be resolved this throws a null pointer error. When the type resolves but has no annotation, it yields a null DomainEvent. I make listeners count only when getMessageType returns a non-null type with @DomainEvent present, matching the check already applied to processors. I deliberately do not add the concreteness requirement for listeners, so abstract and interface listeners still count if their type qualifies. With that, the mapping can read the annotation unguarded, and I update the comment there to say the filter guarantees it.

Tests should cover several cases. An extension that inherits only through a superclass should be absent from the options and the scan should finish. A direct implementation should still be grouped under its interface. A listener with an unresolvable message type should be skipped. A listener whose type lacks @DomainEvent should be skipped. A listener whose type has the annotation should still produce an option.